The WebRTC helper that supplies the audio data observer still uses short, unclear base types and interfaces, and it reads an unused logging tree object. It should be written against the standard Kotlin function types, like its sibling factories, so the code is readable and consistent.

TrackerFactory extends j2.y.d.j_2 and implements j2.y.c.a<HakunaAudioDataObserver>, and its invoke is marked as overriding j2.y.c.a. Those names are unclear. The way the class is built, with super(0) and a no-argument invoke that returns a value, matches Kotlin's Lambda base class and Function0. AudioDeviceModuleFactory and PeerConnectionFactoryProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I am doing the same here. That keeps all three helpers interchangeable wherever a Function0 is expected. invoke also assigns w3.a.a.c to a local tree that is never used. I am dropping that line in all three files.

Behaviour must not change. invoke still builds a new HakunaAudioDataObserver, calls Thread.currentThread(), and returns the observer. INSTANCE and the super(0) constructor stay as they are. What WebRtcManager does with this factory still needs a check, and the check should confirm it accepts a Function0. A test should check that invoke returns a non-null HakunaAudioDataObserver and that its muted flag starts false.